When the location permission prompt on the intro screen is interrupted (for example, the app is paused or the dialog is dismissed by the system), Android hands back empty results. The intro then fails to move on. It should advance to the final intro phase as it does after a normal answer.

The test calls Activity_Intro.onRequestPermissionsResult with request code 101 and empty permissions and grant arrays. Afterwards it expects config/introPhase to read "2". That is how an interrupted request arrives. The handler probably reads grantResults[0], or only moves the phase forward when a result is present, so an empty array either throws or leaves the user stuck. The fix is to treat an empty result as "not granted" and continue the same way a denial does. I should not re-prompt, since re-prompting could loop while the request keeps being cancelled. The phase still has to be saved to the file so a restart resumes correctly.

The test should pin down that an empty-array callback for code 101 both avoids crashing and saves phase "2". I also need to check that the granted and denied paths still reach the same phase.